The download screen tests each fake a Wi-Fi connection their own way. The activity test keeps a private helper for it, and the view test repeats the same connectivity shadowing inline in its test body. Both screens check for Wi-Fi before starting a download, so every test of them needs this setup. It should live in one shared place next to the other test-host helpers. Separately, the activity's restart test clicks a row button it grabbed before "select all" redrew the list. It should click the row as it is currently displayed.

Today DownloadActivityTest has a private wifi() that gets the ConnectivityManager and calls setActiveNetworkInfo on its shadow with a connected TYPE_WIFI ShadowNetworkInfo. DownloadViewTest does the same thing inline in linkAddsTwoFilesStartsThemResumesAPausedOneAndKeepsADraggedOrder, with its own imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf and ShadowNetworkInfo. Two copies of the same setup will drift, and any new download test would add a third.

Both test classes already import start, waitFor, waitPartial and similar helpers from the DownloadHost object, so that is the natural home. I'll add a wifi() there that resolves the manager from RuntimeEnvironment.getApplication() itself, so callers pass nothing. It gets a short doc line saying the download screens check for Wi-Fi before starting. Each test then imports DownloadHost.wifi and drops its private or inline copy along with the imports only that copy used. The activity test keeps its own cm property, because it still drives networkCallbacks through shadowOf(cm). DownloadHost gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The second fix is in the activity test that stops and restarts the second file. It captures rowButton(screen, 1) right after opening the screen, then clicks all_select_btn, which changes file_select on every item and redraws the list. After the redraw the captured view is probably no longer the row the ListView shows, so clicking it may not reach the adapter's current listener. I'll look the row up again with rowButton(screen, 1) at the moment of the click and drop the early variable. I'll add a comment noting that select all redrew the list. Keeping a long-lived reference, or forcing a layout pass before clicking, would be more fragile than a fresh lookup.

Test behaviour should otherwise stay the same. After the network callbacks fire onAvailable, the click must still stop the second download with its file shorter than b.third. The download must then restart and finish at exactly b.third with download_flag cleared. The view test must still see both filenames in download_list after calling the shared wifi().